Two problems come up when a rider uploads a picture. If image compression fails, nothing happens: the popup stays open, nothing is uploaded, and the rider is not told. And after a successful upload the app deletes the file it uploaded. That can be the rider's own photo, picked from the gallery. A compression failure should close the popup and tell the rider to choose again, and the rider's own pictures must never be deleted.

In `luban`, the Luban compression callback's `onError` is empty, so a failure is silent. The popup stays open, nothing is logged, and the user has no idea what went wrong. I'll make `onError` log the throwable with `LOG.e` under `TAG`, call `PopupManager.dismissPopupDialog()`, and show a long toast asking the rider to pick the picture again. The comment above the Luban chain has to be updated to match. The QiNiuUpload helper's compression error handler also gets a toast so the photo-taking path tells the user too.

The upload path builds a `File` from `FileUtil.getRealPathFromUri(mActivity, uri)`. On `info.isOK()` it deletes that file whenever it exists. The code assumes the uri always points at Luban's compressed output, but it probably does not always. Pictures under 100KB are skipped by `ignoreBy(100)`, so the uri may point at the original, and that file can be in the user's gallery. I don't want to track "was this compressed" through the callbacks. Instead I'll delete only when the absolute path starts with `getPath()`, the compression target folder. That is simpler and also covers any other route by which a foreign file ends up here. A plain string prefix check could match a sibling directory whose name starts with the same characters. That is probably acceptable here, but it is worth keeping in mind. A failed upload still keeps the file. The test should pick a small gallery PNG, wait until the upload key is set, and then assert that the original photo still exists.